SpeedTester in com.selroza.httpdns no longer compiles against the reorganised helper packages. The certificate helper HttpTask has moved from app.dns.cert to app.security.cert. Its chain check is now called verify. The IPv6 check sits in IpUtils.isIpv6 in app.dns.upload, no longer in DimenResources. HttpDnsLog now lives in app.dns.util and offers debug rather than log. The speed tester needs to build and behave as before: bracket IPv6 addresses, check server certificates against the host name, and log its progress.

SpeedTester measures round-trip time to a candidate IP. It does this over HTTPS with a custom trust manager, and over plain HTTP in httpSpeedTest. On failure it falls back to a speed of 60000. It leans on three helpers. DimenResources.isIPv6 decides whether to wrap the address in square brackets. HttpTask.getInstance(context).verifyCertificates(chain, hostName) runs inside checkServerTrusted. HttpDnsLog.log writes the "HTTPDNS_TEST" trace lines. Those helpers have been moved and renamed, so the imports and calls here point at things that no longer exist. The DesUtils neighbour has been updated the same way: its library loading moved from app.loader.HttpTask to NativeLibLoader. That tells me the old HttpTask name was overloaded, and the cert helper now has its own home in app.security.cert.

The fix is mechanical. I import app.security.cert.HttpTask, app.dns.upload.IpUtils and app.dns.util.HttpDnsLog. Each call then maps across: isIPv6 becomes IpUtils.isIpv6, verifyCertificates becomes verify, and log becomes debug. I keep the tag, the message strings and the argument order as they are. I am not tempted to inline an IPv6 check or drop certificate verification to cut the dependency. The trust manager must keep delegating to HttpTask's verification with the host name, or the HTTPS probe would accept any chain. I should still confirm that verify throws CertificateException in the same cases verifyCertificates did, since checkServerTrusted relies on that exception to reject a chain. I should also confirm that verify takes (X509Certificate[], String) in that order.

On edge cases, the bracketing runs in both the HTTPS path and httpSpeedTest. Both must switch to IpUtils.isIpv6, or one path will build malformed URLs for IPv6 hosts. I also want to check that isIpv6 gives the same answer as the old check for addresses that are already bracketed or carry a zone id. The debug level may be filtered differently from the old log call, which affects only visibility, not behaviour.

For tests, I'd pin down three things. An IPv6 literal produces a bracketed URL in both methods, and an IPv4 one does not. checkServerTrusted propagates the exception from HttpTask.verify for a mismatched host. A connection failure still yields 60000. A compile check across the package should also catch any remaining references to the old locations.